In ListSchemaServiceImpl.getListItems, the local variable that holds the schema's list items JSON is named filterRows. This looks like a copy-paste leftover and misleads readers about what the method handles. The variable should be named for the data it actually holds, and behavior must stay the same.

getListItems looks up the schema details by id. It reads the LIST_ITEMS string from the schema object and stores it in a local called filterRows. If that string is empty, it returns an empty list. Otherwise it deserializes the string with SerializationUtils.fromJsonStringToList into a list of maps. If the schema isn't found, the orElseGet fallback returns a new ArrayList. The name filterRows has nothing to do with LIST_ITEMS; it was probably carried over from a similar method that reads filter rows. Anyone reading this method could think it parses the wrong field.

The fix is a purely local rename to listItems, matching the constant it reads. The empty-string check, the deserialization call and the fallback are all untouched, so the behavior is identical. Nothing outside the lambda refers to the variable, so no other code needs to change. No new test is needed beyond whatever already covers getListItems.